Layout code across the UI classes passes bare sentinel numbers such as -1f and -2f as the width and height of views. These stand for "fill the parent" and "wrap the content". A reader has to recall what each number means, and a typo could silently produce a wrong size. The sizes should read as named intentions everywhere, with no change in how anything looks.

In ProductBarItem, subjectText and costText are created with -2f, -2f as width and height, and the divider with -1f for its width. The addView helper evidently treats these negatives as the Android wrap/match sentinels and any positive value as a scaled size, since the same call takes 10f or 3f. So the magic numbers carry real meaning but read like odd dimensions. I'm replacing them with the WRAP_CONTENT and FILL_PARENT constants that RelativeLayout subclasses inherit. That keeps the values identical, since FILL_PARENT is -1 and WRAP_CONTENT is -2, and the helper's behaviour is unchanged. The divider's fixed 3f height and the positive image and button sizes stay as they are.

The same substitution applies in NewsItem, ProductLayout, MemberLayout and MessageDialogLayout, including the int-typed -1 and -2 calls and the addMView calls, so the project reads consistently. I still need to confirm that every helper overload accepting floats handles the int constants without changing behaviour. A test only needs to check that the rendered sizes match the previous layout, with subject and cost wrapping their text and the divider spanning the full width.